On the nearby-guest bus screen, when two entries share the same line (for example the two directions of one route), only the first shows arrival data and the second stays empty. Each entry should receive its own result for that line. The line list should also appear as soon as it is built, rather than only after the follow-up arrival query finishes, so passengers see routes without delay.

In the arrival query's onComplete, each returned line result is matched to an entry in infos by scanning for the first one whose getLineId equals the result's lineId, and that entry gets its online state, distance and the rest. The existing comment says so: a second entry with the same lineId, such as the opposite direction, never matches because the scan always stops at the first hit, so it keeps empty arrival data. I will track, per index in infos, whether an entry has already been filled in this pass, using a boolean array sized to infos. The scan then skips filled entries, so the second result for a line goes to the second entry. This keeps the current single pass and relies on results for a shared line arriving in the same order as the entries, which is probably true but worth checking. If there are more results than entries for a line, the extra ones find no free slot and are dropped. Fewer results leave the later entries empty.

Separately, where busInfoList is built before the arrival query is chained, I will pass it to busAdapter.setLines right away, so the lines show while loading continues. I still need to confirm that the later refresh doesn't duplicate rows. A test should feed two infos with the same lineId and two results, and check that each entry gets different data.